Every Robolectric test class in the app (settings, launch, messages, pets, devices, sign-in) carries its own copy of the same setup: the runner annotation, starting and stopping the API server, plus small helpers like reading a view's text or grabbing the latest dialog. This duplication should live in one shared place, so new tests stay short and stay consistent.

Right now SettingsTest, like the other screen tests, is annotated with RobolectricTestRunner and keeps a private ApiServer field. Its own @Before starts that server through AppDriver.startServer() and then logs in with AppDriver.loginAs(server, "13700004444"). Its @After calls AppDriver.stop(server). PetTest and DeviceTest also each define their own text() helper, and PetTest defines a dialog() helper. SignInTest's Inbox provider has to stub out ContentProvider methods such as onCreate itself. I want a common base class, AppTest, that carries the runner, starts the server before each test, stops it after, and holds the shared helpers. Each test class then extends it.

With that base in place, SettingsTest drops its server field, its tearDown, and its runner imports. It keeps a @Before that does only the login and still uses server, so the base class's server field has to be visible to subclasses. The ordering depends on JUnit running a superclass's @Before methods before a subclass's. That means the server is already up when loginAs runs. I still need to check that the subclass setUp doesn't shadow or override a base method with the same name, because that would stop the server from starting. The existing tests should keep passing unchanged.